The type currently called `sx` is being renamed to `ComposeUiNode` across the code so the name is readable. The local variable in this file's saved-state code is also spelled `sx` and should follow the new name, so the rename stays uniform and nothing stale is left.

Right now this method casts `this.first` to `SavedStateHolder` and creates an empty bundle with `PathParser.newBundle`. It reads `savedStateRegistry.savedState` into a local called `sx` and, if that is non-null, copies it into the new bundle with `putAll`. After that it locks `savedStateRegistry.lock` and goes through `providers`. The local's name is as unclear as the class `sx`, and the other files move `sx`, `rx`, `e8` and `wk0` references to `ComposeUiNode`, `ComposeUiNodeCompanion`, `LayoutUtils` and `Updater`, except `wk0.N`, which moves to `ComposeHelpers.N`. So I rename this local to `ComposeUiNode` along with them, without adding any logic.

Behaviour does not change: the null check and the copy of the saved state ahead of the synchronized provider loop stay exactly as they are. One thing I still need to check is whether this method uses the `ComposeUiNode` type in the same scope, because a local with that name would shadow it. A test should confirm that the saved state is still merged into the bundle, and that a null `savedState` still adds nothing.